The network payloads and a few nearby classes spell out fully qualified names inline, such as net.aldenor.AldeNor, DyeColor, java.util.ArrayList and Player. This makes them noisy and inconsistent with the rest of the codebase. Tidy these into normal imports with no change in behaviour.

OpenTabletPayload builds its TYPE with an inline fully qualified net.aldenor.AldeNor.id("open_tablet"), even though it sits in the same network package as payloads that already import AldeNor. The sibling payloads, ModNetworking and ShadowArrowEntity show the same habit with DyeColor, ArrayList, Identifier, BuiltInRegistries, Item, Items, Player and even Component, which ModNetworking already imports. Nothing is broken. It is a readability and consistency problem.

For this file I add an import of net.aldenor.AldeNor and shorten the reference. The payload id string "open_tablet" and the unit StreamCodec stay exactly as they are, so the wire format and registration keep working. I don't rename anything or restructure the codecs, because that would widen a purely cosmetic pass. In ModNetworking I check that no newly imported simple name clashes with an existing import. No new behavioural test is needed. A clean build and the existing payload round-trips are enough.